String lookups across the app go through a separate `StringRes` holder in the `unnamed` package instead of the generated Android `R.string` resources. This gives string IDs two sources and an extra layer to keep in sync. Every screen, destination and view should take its strings from `R.string` directly, so that there is one source of string IDs.

In `BetAreaView` the canvas labels are drawn by passing `StringRes.systemLabel`, `StringRes.typeLabel` and `StringRes.stakeLabel` to `drawInfoText`, and the class imports `unnamed.StringRes` to do it. The same indirection runs through Compose screens (`stringResource(StringRes.stakeLabel)`), navigation destinations, language delegates and settings presets. `StringRes` probably just mirrors resource IDs, so pointing callers straight at `R.string` with the same names should keep behaviour the same. I still need to check that every name exists in `R.string`, for example `systemLabel`, `Uk`, `il` and `jl`, and that each file resolves the right `R` class for its module.

I am swapping the references everywhere rather than keeping `StringRes` as an alias. A half-migrated state would leave two sources again. After the swap, the `unnamed.StringRes` import in this view becomes unused and goes, and the same holds for a test file that imports it. A test should check that the bet area still shows the system, type and stake labels with their resource text.